The code validation step of parent login has three rough edges. Typing the full code does nothing until "Validate" is tapped, and the keyboard stays open. The countdown text and the "send again" button are both on screen together, so resend can be tapped before the timer runs out. "Edit phone number" does not return to the phone number page. The code should be checked as soon as it is complete, resend should appear only when the countdown ends, and editing the number should go back one step.

Right now the OTP completion listener only stores the code in `viewModel.otpCode`. Nothing is sent until the user taps `btnValidateCode`, and the keyboard stays up. I'll have the listener also hide the keyboard through `activity?.hideKeyboard(requireView())` and call `viewModel.verifyOtpForParent()`. The validate button keeps working for anyone who taps it. Because the listener runs only while the view is attached, `requireView()` should be safe there. A test should check that a completed code triggers exactly one verify call.

The `timerUpdated` observer writes the formatted countdown into `optCodeTimer` on every tick and never touches `btnSendCodeAgain`. The button stays visible the whole time, and at zero the label still shows a count. I'll branch on `time > 0`. A positive count sets the text, shows the timer and hides the resend button with `show()`/`gone()`. Otherwise the resend button shows and the timer hides. I'll use `gone` rather than an invisible state so the two views swap without leaving an empty gap. That this is right depends on the view model emitting a final zero. If the count stops at one, the button never comes back, so the timer logic in the view model still needs a look. Tests should cover a positive tick, the zero tick, and a restart after resend, where the timer shows again and the button hides.

The `editPhoneNumber` handler calls `clickOnChangePhoneNumber()`, but the user is not taken back to the phone entry. I'll also call `viewModel.backToTheLastState()` so the previous state is restored. I should check that the two calls don't navigate twice. Related screens in the same flow are being adjusted too, such as setting the new-user flag and pointing the reasons screen's login button at the phone number page, so I'll keep the navigation story consistent across them.